On the leave-message detail screen, pull-to-refresh shows the footer graphic at the top instead of a proper refresh header. Loading more also misbehaves. When a page comes back empty, the page counter still moves on, so later attempts skip pages. If no list exists yet when more rows arrive, appending can crash. Refresh and load-more should look right and page correctly.

In `initSpringView`, `svRefresh.setHeader` is given a `DefaultFooter`, so the pull-down indicator is the footer view. The fix is to pass a `DefaultHeader` and add its import. In `onLoadmore`, `currentPage` is incremented before `mPresenter.getMoreLeaveMessageList` is called. In `getMoreMessageListSuc`, a null bean, null list or empty list just returns, so the counter stays advanced. Each empty response moves the next request one page further. I could increment only after a non-empty response instead. But the request needs the next page number up front, so the smaller fix is to keep the pre-increment and roll `currentPage` back in that empty branch. I will also correct the comment in `onLoadmore` to say the number is rolled back.

The append loop writes into `mLists`, which presumably came from an earlier load and may still be null. I'll create an empty `ArrayList` when it is null before adding. Whether the adapter holds the same list object probably still needs a look, since a fresh list may not be what the adapter sees. The error path for a failed load-more probably also needs the same rollback; I should check it.

A test should pin down three things. An empty or null result followed by another load-more requests the same page again. A first successful load-more with null `mLists` appends rows without crashing. The header is a `DefaultHeader`. `svRefresh.a()` still runs before the early return; its name is unclear, so I leave it as is.